Contingency table analyses give wrong or unusable answers in three cases. Any zero observed cell makes the G statistic NaN, in the independence test and in the goodness-of-fit rows and pooled row, even though a zero count should simply add nothing. A square table analysed without its diagonal reports one degree of freedom too many; a 4×4 table should give 5, not 6. A table that fails validation, for example one with a negative count, keeps sums from an earlier fill and can still be analysed. It should instead be treated as empty and refused.

The G sums in the independence test and in the goodness-of-fit test multiply each observed count by the log of its ratio to the expected count. When the count is zero, that term is 0 times negative infinity, which is NaN, and it poisons the whole total. The same happens in the pooled-row goodness-of-fit sum when a column sum is zero. The limit of x·log(x) as x goes to 0 is 0, so the right fix is to skip a term whenever its observed value is not positive. I keep the chi-square sum as it is, and I also keep the note that a zero expected cell still makes both statistics infinite or NaN, because that case is different and is not being fixed here. A guard of "greater than zero" does not hide negative counts, since those should already be refused by validation.

In getdf, when the diagonal is excluded, the code takes off MatrixRows-1. But every diagonal cell is a structural zero, and a square table has MatrixRows of them, so the amount taken off should be MatrixRows. For a 4×4 table without its diagonal, that gives (4-1)(4-1)-4 = 5. This changes the P-values and the existing test that expects 6.

The stale-sum problem comes from the order inside fillSums. It calls checkMatrix first and clearSums second. When the check throws, the catch is reached before anything is cleared, so the sums from the last good fill survive. If I clear first and check second, a failed check leaves the sums zeroed. The analysis entry points then probably see an empty table and throw their "ContingencyTable is empty" error. I prefer this over reworking how the exception is handled, because it keeps the current catch and changes only the order of two calls. The dominance subclass has the same weakness: its constructor catches a bad off-diagonal value and carries on with a partly filled table. Its catch should also empty the table, and its comment should be updated to match.

For tests, I want an independence case with a zero cell that gives a finite G of 23.214. I want a goodness-of-fit case with an all-zero column and column Ps of 0.25, 0.25 and 0.5, checking row 0 at 29.739 and the pooled entry at 89.218. The existing no-diagonal test should expect df 5. Finally, I want a table with one negative cell, refilled, that reports a total of 0 and refuses analysis as empty.